The About screen fragment no longer compiles against the current project. It still refers to names the module no longer offers under those spellings: the generated binding for the About layout, the user-id helper, the statistics SDK entry point and its unique-id property, and a log tag the class doesn't define. It also mixes `activity`, `context` and `hostContext` for the same job. I want the fragment to build again and to keep showing the same diagnostic info (SDK tag, version code and name, uid, stats prefix, config values) and QQ group, using the current APIs.

The fragment builds a diagnostic text block. It appends the SDK tag, then the version code and name through `AppInfo` with `hostContext`. It adds the Android id and IMEI, the user id from `UserUtil.getUserId(context)` when that is non-empty, and a prefix from `StaticSdk.getInstance(activity).uqId`. It then reads `defDisplayStyle` and `abTestType` from the `global_config` prefs, which it opens with `activity`. It also loads the QQ group through `UpdateManager.fetchQqGroup(activity)`. An observer logs the previously stored number and key under `logTag`, then stores the group's number and key.

These references have drifted from the rest of the codebase. The binding class for this layout is generated as `FragmentAboutUsBinding`, not `AboutUsBinding`. User data now comes from `com.mibelor.common.UserData.getUid`. The stats entry point is `StatsInitializer`, and its id property is spelled `uqid`. `logTag` is probably not defined here, and the class already declares `TAG = "AboutFragment"`, so the log call should use that. The sibling fragments are moving the same way. `VersionManageFragment` now passes `hostContext` to `UpdateManager.fetchRom`. `HelpFragment` and `ModifyUserFragment` are being pointed at their current binding and router names. So this is one coordinated rename, not a local fix.

For the context argument, I could keep passing `activity` and `context`. But those are nullable platform getters in a Kotlin fragment. `hostContext` is already used a few lines above for the version and Android-id calls, so using it everywhere makes the fragment consistent and matches `VersionManageFragment`. For the version, `AppInfoUtil` is already imported, and `VersionManageFragment` already reads its version name from it. I'll use `AppInfoUtil` for both the version code and name, rather than keeping the older `AppInfo` helper for that line. `PhoneInfo` stays as it is.

The behaviour should stay the same. The uid is still appended only when `TextUtils.isEmpty` is false, so a logged-out user still gets no "Uid:" line. The stats prefix is still appended with a trailing newline even when it is empty. The prefs keys and their defaults, -1 and the empty string, are unchanged. One thing still needs a look: I'm assuming `hostContext` is non-null at the points where `initData` and `loadQqGroup` run, and I should check this in `BaseBindingFragment`.

The first check is that the module compiles with the renamed binding and imports. After that, a test or a manual run should confirm the diagnostic text. It should contain the version as "code-name", include the Uid line only when `UserData.getUid` returns something, and show the `StatsInitializer` `uqid` on its own line. The QQ group observer should still set `binding.group`, `qqNumber` and `qqKey`, and logging should go under the `AboutFragment` tag.